Synonym replacement gives garbled output when a single character maps to a replacement longer than one character. Later characters go in at the wrong offset inside the replacement text. Each replacement should stay intact and in order, so the rewritten query reads correctly.

In SynonymReplace, the tail of the loop takes the last character of bufferBuilder. If convertMap has an entry for that character, the code inserts the mapped string into queryBuilder at queryBuilder.length() - pos. Otherwise it inserts the character itself. Then it bumps pos by one in both cases. Since pos counts how much text already sits after the insertion point, adding one is only right when exactly one character went in. A multi-character synonym leaves pos too small, so the next character lands inside the synonym. A shorter or empty replacement breaks the offset the other way, leaving pos too large.

The fix is to move the increment into each branch. The replacement branch advances pos by replacement.length(), and the plain-character branch keeps ++pos. A single pos += inserted.length() after the if/else would work as well. Tests should cover a one-character key mapping to a multi-character value followed by more characters, an empty replacement, and a one-to-one mapping that must behave as it does now. The earlier part of the loop still needs a look to confirm it uses pos in the same sense.